The geometry layout stages, such as the translating stage, and their sibling stages refer to the graph library through single-letter types like a, Q and X. This makes the code hard to read and to maintain. Switch them to the library's descriptive type names. The layout behaviour and the public method signatures must stay equivalent.

GraphTranslater holds a transformer of type a. It forwards getCoreLayouter and setCoreLayouter to that transformer, using X as the layouter type. It accepts any graph of type Q in canLayout. In doLayout it shifts the graph by the stored x and y offsets through the static call a.c. The one-letter names say nothing about what they are. The same pattern repeats in GraphMirrorer, GraphRotater and GraphScaler, and CycleInCycleLayouter also uses one-letter types without holding a transformer, so all of them move together. The other changed files probably need the same treatment, and that still needs a look.

The mapping is a to GraphTransformer, Q to LayoutGraph and X to Layouter. The member names stay as they are: c, b and the instance setter a keep their current spelling. So the change is purely a type rename and alters no logic. The doc comment still says "static a.c", and I probably want to update it to GraphTransformer.c so it matches. The import order changes but has no effect. A test should check that doLayout still shifts node positions by exactly the configured offsets. It should also check that the core-layouter accessors still round-trip through the transformer.